Photos opened with or shared to the app currently land in the merge list as plain files. They should become scanned sheets in the editor, the same as photos picked from the gallery, so sharing a photo from another app gives the same scanning result.

Today `receive` leaves one PDF or document in `uri`, with "pdf" or "doc" in `query`. Everything else goes into `selectedPages`, which feeds the merge list. That includes a single shared photo that is neither kind, and several shared images. So a photo arrives as a merge item, not as a sheet with filters and corners. I'll send photos to `viewModel.thumbnails` instead. In the single-file branch that is neither "pdf" nor "doc", the file goes there. For a multi-file share, an intent type starting with "image/" also routes there. Other multi-file shares keep going to `selectedPages`, so mixed or non-image batches still reach the merge list.

The home screen still shows first. The composable side has to watch `thumbnails` and, when it is non-empty, run the same "escanear" licence gate the gallery action uses, then build the sheets. Building them through the existing gallery path, not a second one, keeps the two routes consistent. Sheets also need strip images, since each sheet's `selection` may still be null. The doc comment on `receive` should be updated to match. A test should share one image and several images and check that both end up as sheets in the editor. A non-image multi-file share should still fill `selectedPages`.